The error helpers switch on the error handling mode using bare numbers 1, 2 and 3. A reader cannot tell which mode each number means without tracing it back. The helpers should branch on named modes so the intent is clear and stays in step with where the modes are defined.

Today handleError reads getErrorHandlingMode() and switches on the literals 1, 2 and 3. Case 1 runs the automatic path: sleep, then the restore sequence. Case 2 unlocks input devices and waits for the operator, with the finally block relocking them. Case 3 does nothing, which leaves the outer exception set. The same literals appear in every GSAErrorHelper subclass, so a change to the mode values, or a simple misreading, would quietly send helpers down the wrong branch.

I'll use the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR in each case label, in this helper and in the sibling helpers, and I won't touch the branch bodies. The case labels need compile-time constants, so I should check that these are static final ints reachable from the helpers and that their values are still 1, 2 and 3. If they are, behavior stays the same. A test should drive each mode through handleError and confirm the same branch runs as before, including that mode 3 still returns 0.